Closing the GPS speed boards (the first and fourth car-launch screens) does not stop their GPS updates. The location listeners stay registered after the activity is destroyed. They keep receiving fixes, keep updating dead views and keep the activity from being released. A destroyed board should stop taking fixes, and a test should prove that it does.

Right now Carlaunch1Activity and Carlaunch4Activity each start a LocationFetchTask in onCreate, or in onRequestPermissionsResult once permission is granted. They never keep a reference to it. In requestUpdates, the task builds a SpeedListener as a local and passes it to locationManager.requestLocationUpdates. Nothing ever calls removeUpdates, so the listener outlives the activity. A listener on a cancellable task flag would be one option, but the root problem is that no one can reach the listener to unregister it. So I'll have the task remember the listener it registered and give it a method that calls removeUpdates with it. Each activity will hold its task and call that method in onDestroy, guarded with a null check, because the task is never created while permission is still pending. The task's listener can also be null if requestUpdates never ran. I'll set the stored listener in all three modes for consistency. Carlaunch5Activity probably wants the same onDestroy hook, and that still needs a look.

The test should set up both boards and idle so the tasks register. It then feeds a 20 m/s fix and checks that both show 36 after smoothing. It then destroys both, feeds a 40 m/s fix and asserts both still read 36. That pins down that no listener survives destruction.